Tests bleed into each other. When a test that logs a user in is followed by one that starts as a guest, the second test's app start can come up signed in as the earlier user. A guest start should really have no user, so that start-up tests pass or fail on their own merits and not on test order.

The harness reset in AppHarness sets Constant.TOKEN to "" and clears a few other flags, but it leaves the "token" key in SPUtils alone. Probably the start-up path, through LoadingRestartActivity or the application itself, reads the saved token back into Constant.TOKEN, so a token persisted by an earlier login test comes back. The fix belongs in the shared reset: also remove the "token" key there. Patching individual tests would miss the next one that runs after a login. Clearing all of SPUtils is not an option, because the reset deliberately writes first_app and the start test relies on app_version handling. The persisted key name is worth a check against wherever login saves it.

To pin the fix down, I make firstStartAsksConsentThenGoesHome reproduce the bad order inside a single test. It calls login("13701000001"), then guest(), which stands for the set-up of a test that follows a login test. It then runs the first-start flow as before and finally asserts that Constant.TOKEN is "". Because login probably reaches into internals, the test now declares ReflectiveOperationException.